The confirm-order presenter can only be built from the ConfirmOrderAct screen. The news confirm-order screen, ConfirmOrderNewsAct, also needs to load its order data and handle callbacks through the same presenter. Today it cannot create one. Other activities should be able to reuse the presenter.

ConfirmOrderPresenter keeps a field typed as ConfirmOrderAct and takes that concrete activity in its constructor. Its callbacks already go through the IConfirmOrder interface. So the only thing tying it to one screen is the context type, which it probably uses for the loading dialog and toasts. ConfirmOrderNewsAct extends BaseTouchBackActivity and implements IConfirmOrder. It wants to call new ConfirmOrderPresenter(this, this) in init() and then requestData(courseID), but it isn't a ConfirmOrderAct, so that call won't compile.

I'll widen the field and constructor parameter to android.app.Activity and drop the import of the concrete view class. That also removes the presenter's dependency on the view layer. I won't make each screen subclass ConfirmOrderAct, because that would drag in unrelated UI. Before widening, I still need to check that the presenter body calls nothing specific to ConfirmOrderAct on context. ConfirmOrderAct itself should keep working without changes, since it is an Activity. A test should show both activities can construct the presenter, and that requestData reports back through IConfirmOrder.